Search filtering in the customer list (and similar adapter lists) can crash or show wrong rows while the user types. The filter swaps the adapter's displayed list off the UI thread. The displayed list should only change when results are published, so scrolling stays consistent.

Right now `performFiltering` assigns `SACListFiltered` directly: either `SACList` for an empty query or a freshly built `filteredList`. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding read `SACListFiltered` on the UI thread. The RecyclerView can therefore see a new list size before `notifyDataSetChanged` runs, which risks out-of-bounds binds or stale rows. The filter should build its result in a local variable and leave the field alone. `publishResults` probably already assigns the field from `results.values` on the main thread, but I still need to check that in each adapter.

I type the local as `List<? extends customer_replist>` so it can hold either branch's list without a cast. The same pattern applies to the staff, sac, replace, pro and sales adapters. Tests should check that the field is unchanged after `performFiltering` and updated only after publish. They should also cover an empty query, which returns the full list itself, and case-insensitive matches.